RadioScanProcessor still reads radio scans through getScanType() and getMeasurements(). The scan class now exposes its kind and readings as getTechnology() and getScans(), so the processor no longer lines up with it. It must be brought in line so it builds and keeps working.

The processor switches on the scan type to pick the accepted readings. BLE and IBEACON_IOS go through bleOutlierRejection.resample, and WIFI gets an empty list. It then walks the full set of readings, collecting every id into a list pre-sized to the source size or 10. The only change is in the two accessors it calls. The kind now comes from getTechnology() and the readings from getScans(). This is a rename to match the scan type, alongside wider changes that also touch MotionModel, PositionUpdater and others.

The switch cases, the default branch that throws InternalRuntimeException, and the Wi-Fi comment all stay as they are. The switch probably still needs the enum constants to keep the same names under getTechnology(), so I should check the enum. A test should confirm three things. BLE and IBEACON_IOS scans still yield resampled in-coverage readings. Wi-Fi scans give an empty accepted list. In both cases every scanned id still reaches the observed set.